The authentication manager's accessor methods for user and device auth data have been renamed, so the auth check in InstoreAgent no longer matches that API. InstoreAgent needs to fetch both pieces of auth data through the current accessors, so it builds and keeps its existing checks.

Right now `checkAuth` creates an `AuthenticationManager` from the agent's context. It fetches `UserData` with `getUserData()` and, once the user auth is valid, fetches `DeviceData` with `getDeviceData()`. It returns false with a logged error when either is null, or when the user auth is not valid. Those accessor names are being replaced in `AuthenticationManager`. I call `getDevice()` for the `UserData` and `getAccount()` for the `DeviceData`, and keep the local variables typed as they were.

The pairing looks backwards at first glance: a method named for the device returns user data, and one named for the account returns device data. So I need to check against `AuthenticationManager` that each call returns the type assigned here, not just that it compiles. The null checks, log messages and control flow stay the same. Any other callers of the old accessors probably need the same update. A test should pin down that `checkAuth` still returns false, with "Unexpected: User Auth data is null", when the user data is null. It should also return false, with "Unexpected: device auth data is null", when the device data is null.